When the upcoming-prize list has no results, the app builds a placeholder entry to show. That placeholder lacks the rank value that real entries now carry, so anything reading rank probably fails or misbehaves on an empty list. The placeholder should include a default rank.

In TobePrizeList, when there is no result, the code sets noResult to true and builds a hardcoded JSON string. Its list_data array holds one dummy prize with prize_id "00000", a far-future start_time and zeroed hint fields. Rank handling is probably being added elsewhere, so real list items now include a rank key. The dummy item does not. If the parser or adapter reads rank the same way it reads the other string fields, the empty-list path is the one that would break, probably with a missing-key error or a null.

The simplest fix is to add "rank":"0" to the placeholder, written as a string like hint1 and course_id. That keeps one parsing path instead of special-casing noResult in the reader. I still need to check that the code reading rank expects a string and that "0" does not show up as a visible rank when noResult is true. A test should load the no-result path and confirm the list builds without errors.